The view binding classes look up their child views through R.ViewIds. That is not how the project's generated resource class exposes view identifiers. Android puts them in R.id, so these references most likely do not resolve, and every binding's bind method fails to compile, starting with FragmentEarningInstantPayBinding. The wanted outcome is for all binding classes to refer to view IDs the standard way. They should then build and find their views as before, with the same lookup order and the same missing-view reporting.

In its bind method, FragmentEarningInstantPayBinding walks a labeled block named missingId. For each required view it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The result is cast to the declared field type, so a view with the right id but an incompatible class throws ClassCastException instead of taking the missing-view path. The ids come from R.ViewIds.autoInstantPayAmountConfirmationMessage, R.ViewIds.earningAvailablePayTextView, and so on through warningText.

The cause is the qualifier. Android's R class nests view identifiers under R.id. I know of no R.ViewIds in a standard build, so I'm fairly sure that is why these references fail. The same pattern appears across other bindings: PastServicesEarningsBinding, FabNormalBinding, FabExtendedBinding, ActivityStripeConnectBinding, ViewHelpTopicBinding, CalendarWeekDay6Binding and more. Some of them use camelCase names like newLabelTextView, others snake_case names like progress_bar or single_image_imageView. In every case the member name stays exactly as it is and only the nested class changes. The names have to keep matching the android:id values in the layouts.

I could add an alias class called ViewIds that forwards to R.id, which would keep these files untouched. But that means hand-maintaining a second copy of every id, and it makes the binding code look unlike every other binding in the Android world. Rewriting each reference to R.id is mechanical and gives no room for drift. It also means the missing-view exception will name the same resource as the layout, because the id value is whatever R.id holds. I will not touch the lookup order, the break logic, the casts, or the comments. Lookups still run in field order, so when several views are missing, only the first in that order is reported. RecyclerViewEmptySupport still has to be the actual class of earningPaymentRecyclerView in the layout. In PastServicesEarningsBinding, toolbar is still fetched as a plain View and handed to WagToolbarBinding.bind.

Edge cases are small. Some ids, such as fab and marker_image, appear in several bindings, and they must all point at the same R.id member, which they will. Duplicate names across layouts are fine since R.id flattens them. I also need to confirm that the import of R in each file points at the app module's R, not a library's. If some id lives only in a library module, it probably still needs the right R import. That needs a look file by file.

Beyond the files I am editing directly, every other binding class that uses R.ViewIds has to change the same way. A project-wide search for ViewIds should come back empty afterwards. If anything else in the codebase, like fragments calling findViewById, uses the same wrong qualifier, it needs fixing too.

For tests, a compile of the module is the main signal. Beyond that, an instrumented or Robolectric test should inflate the earning instant-pay layout and call FragmentEarningInstantPayBinding.bind to check that every field is non-null. A second test should inflate a layout with one required view removed. It should check that the NullPointerException message names that view's resource name, which confirms that the id passed on the error path is the real R.id value. The same checks against a single-lookup binding, for example ActivityStripeConnectBinding with webview, would cover the simplest path.